In BleClient, two helpers are imported under local aliases: parseTagRecord as parseTag and headerForLength as lengthBytes. Anyone who reads a call site and then searches for the helper finds nothing under that name. The alias lengthBytes also suggests the function returns bytes directly, when it returns a pair. The file should call these helpers by their real names, like it already does for buildPacket and checksum, and drop any conversion the result does not need. Behaviour must stay exactly the same.

BleClient imports buildPacket and checksum under their own names, but imports parseTagRecord as parseTag and headerForLength as lengthBytes. parseTag is called in three places: in the inventory branch when command is 2 or 3 and sub is 1 or 2, in the rewrite-result branch when command is 2 and sub is 4, and in the locate branch that falls back to reading RSSI from the payload. lengthBytes is called once, when the write payload is built: byte 3 gets the first element of the result for tagBytes.size, and byte 4 is set to 0. The aliases make these calls hard to trace back to the helpers file, and the name lengthBytes hides that the result is a pair whose first element is taken.

I will remove both aliases and rename all four call sites to the real names. Keeping the aliases and adding a comment would still leave two names for one function, so plain imports are cleaner. The arguments stay the same at each call, so parsing results, the tid handling and the replace-in-place logic for the tag list do not change. In the payload builder I also want to drop the .toByte() on the first element. That is only valid if headerForLength already returns a Byte there. Since no other file changes with this, it probably does, which would make the conversion redundant. I still need to check the helper's declared return type before removing it. If the element is an Int, removing the call would break the build or change which type goes into the array.

No other code should need changes, because only local names are affected. A test should check that the payload built for a given tag length has the same value at index 3 as before, for lengths both in the zero branch and outside it. It should also check that a known inventory frame still parses into the same tag record.